The date-parsing helper for Taiwan time names its format argument `dateFormat`, which reads as if it takes a formatter object instead of a pattern string. Callers should pass the pattern under a clearer argument name that matches what the helper actually accepts, with no change in behavior.

In GetTreasuryStockInfoDatesUseCase, the buyback start and end strings are parsed with tryToParseToTaiwanTime using the named argument dateFormat = "yyyyMMdd". If either date is null or fails to parse, the record is skipped whole through return@forEach. The helper's parameter is being renamed to pattern, so every call site that uses the argument by name stops compiling until it is updated. I keep the named-argument style and only change the name. Switching to positional arguments would also compile, but it would hide which string is the pattern, and that is the confusion the rename is meant to fix.

Nothing else in this use case changes. The null and parse-failure skips stay as they are, and events are still added only once both dates parse. I still need to search the project for other dateFormat = call sites of the helper. A test should confirm that "yyyyMMdd" inputs still produce the same Taiwan-time results and that a record with one unparseable date is still dropped.